The view binding for the chart movie list row fails to resolve. It calls helpers through an unclear `butterknife.c.c_2` path with single-letter methods, which don't match ButterKnife's public `Utils` API. The same applies to sibling binding classes. The `hidden` Lottie animation view is also looked up under an id that probably doesn't match the row layout. Rows should bind every field through ButterKnife's standard required-view lookups and find the animation view correctly.

Right now `ChartMovieListAdapter$MovieItemHolder_ViewBinding` fills its fields with `butterknife.c.c_2.d(...)` for typed views (thumbnail, title, number, plot, hidden) and `butterknife.c.c_2.c(...)` for the plain `View` fields `item` and `pageProgress`. Those names are unclear and don't line up with `butterknife.internal.Utils`. The sibling bindings I'm fixing at the same time already import `Utils`, or are moving to it.

I'll map each typed lookup to `Utils.findRequiredViewAsType` with the same description string and class. The two untyped lookups become `Utils.findRequiredView`. That keeps the existing comment true: they are fetched without a target type. I'm using the fully qualified name, as the other chart fragment binding does, so the import block stays untouched.

The `hidden` field is the one place where I'm changing the id, not only the call. It is a `LottieAnimationView`. The favorites binding wires its Lottie view to a field named `favorite`. The chart row's animation view is probably declared as `R.id.favorite` in the layout, not `R.id.hidden`. I still need to check the row layout to confirm. A required lookup throws when the id is absent, so getting this wrong would crash on bind.

Elsewhere, the optional lookups in the home adapter become `findOptionalViewAsType`. The person details `unbind` override gets its proper name, and the remaining `c_2` imports go.

A test should inflate the chart row layout and construct the binding. It should assert that all seven fields are non-null. `hidden` should be a `LottieAnimationView` and `number` an `AppCompatTextView`.